Two kinds of pushes misbehave or are not covered today. A plain push can land on a notification channel that the app creates as blocked (importance none), so the user never sees it. A carousel push whose product entries carry only image URLs, with no per-item titles, should still be posted, and tapping one of its products should go through the push-handling activity and open the push's own link. Both cases need to work and be pinned by tests, because marketing relies on these pushes actually reaching users and leading them somewhere.

The existing push tests deliver a bundle built with push(...), wait with Await.until for the notification to be posted under its tag, and then check things like the title in the extras. Nothing so far checks the channel the notification is posted on. A notification on a channel with importance none is silently dropped by the system, so a passing "posted" check proves nothing about visibility. I want a test that looks up the posted notification's channel id in the NotificationManager and asserts its importance is not IMPORTANCE_NONE. If it fails, the fix belongs where the app creates its channels, which I still need to look at.

The carousel case is the other gap. The carouselInfo JSON has a data array, and I suspect the code that builds the big content view expects each item to have its own title or message and fails or skips the notification when those are absent. Each item's only required field should be url, and missing text should fall back to the push's title. The test builds a carousel with two image-only items pointing at the configured symelix.mobileApiUrl. It inflates bigContentView, clicks imagenotimiddle, and asserts the started activity is GcmActivityShower. Then it drives that activity and checks that the intent it forwards ends in notificationcenter. This follows the full tap path rather than only the PendingIntent, which catches a missing or empty per-item link too. Falling back to the push-level activity link is the behaviour I want to lock in.

Edge cases: the images may fail to load under Robolectric. The test should still post, so image loading must not block posting. The icon and sicon fields are empty strings, and those need to be tolerated as well.